Tests that need a custom answer for one school-server call each start their own server, point the app at it, and have to stop it by hand. If an assertion fails first, that server stays running. GalleryTest and CommentTest also reach into ScheduleHarness for this, and AccountTest uses a different way. Overriding one call's answer should be a single call available to every test, with cleanup handled automatically.

Right now ScheduleHarness.answering starts a fresh SchoolServer on port 0. It routes the one call to the given JSON, sets CommunicationManager.finalUrl to that server's apiUrl, and returns the server so the test can call own.stop() at the end. The stop is the last line of each test, so a failing waitFor or assertEquals skips it and leaks the server. Harness subclasses like GalleryTest and CommentTest have to name ScheduleHarness.answering explicitly. AccountTest sidesteps all of this by calling server.route on the shared server directly.

I'll probably replace this with an answering method on Harness itself that returns nothing, so the tests never hold a server handle. Whatever it sets up, Harness's own per-test setup and teardown will need to undo it, so the next test sees the shared answers again. Routing on the shared server with reset between tests seems simpler than starting a server per call, but I still need to check that Harness resets routes. Then every caller drops its SchoolServer local, its stop() and the now-unused import. ScheduleHarness loses the method and its JsonElement, CommunicationManager, IOException and SchoolServer imports. The existing badge-clear, null-answer and empty-status tests pin down that the override applies. A following test using the default answer should confirm it doesn't leak across tests.